The language radio selection in the config screen is chosen by switching on hard-coded hash values of the stored locale string, with a comment explaining the numbers. It is hard to read and to extend. It should read plainly while picking the same button for every stored value.

Right now the config fragment reads "localeLanguage" from preferences and switches on locale.hashCode(). The cases are 3241 and 3383, and inside each case an equals check picks radioLanguageEn or radioLanguageJa, falling back to radioLanguageSystem when a different string happens to share the hash. The comment exists only to explain the magic numbers. A String switch does the same hash-then-equals work itself, so I can switch on locale directly with case "en" and case "ja". Then the inner checks and the comment go away.

Behavior should not change. "en" and "ja" check their own buttons. "", unknown values and hash collisions reach the existing default branch, which covers "" and unknown values. The string is never null, since it comes from String.valueOf, so the switch cannot throw. A test should check that "en", "ja", "", and a colliding or unknown string each check the expected radio button.